Java code that calls our Kotlin suspend functions by their source names (runReminders, runProgress, runNotifications, runProfile, loadDay and similar loaders, schedulers and repositories) can't reach them. A Result return makes the compiled method name carry a mangled suffix, so the call does not link. These functions need to be callable from Java under their plain names, without changing how Kotlin callers use them.

Today each of the UseCaseRunner suspend functions switches dispatcher with withContext and hands off to a helper such as LevelCompletionLoader, FavoriteSaver, StoryQuizLoader, QuizCompletionRunner or QuizResultLoader. They return Result, either declared or probably inferred from the helper. Because Result is an inline class, Kotlin emits these methods under a mangled JVM name. The Java continuation classes call them by their plain names, so the lookup fails. I could point the Java side at the mangled names, but those suffixes are generated and break silently if a signature changes. I could also return something other than Result, but that changes the API for every Kotlin caller.

Putting @JvmName with the plain name on each function fixes only the JVM name and leaves Kotlin call sites untouched. It has to go on every affected function in the other classes too, each with the same short comment explaining why. I need to check that each chosen name does not clash with another JVM method in the same class. I also need to confirm each function is final, since @JvmName is not allowed on open or override members, and LanguageRepository is an open class. A test should call each function from Java or look it up by reflection under its exact plain name, and confirm the Result comes back intact.